The amount-entry watcher in the receipt detail screen reads poorly because of throwaway local variables. One exists only to hold the editor before setting the cursor. Another holds the owner adapter only to get its context for the over-maximum alert. This cleanup should go in alongside the same tidy-up in the clear-button and storage-permission handlers. Behaviour must stay exactly the same.

In the text-change handling, I compute a selection position from selectionEnd, the formatted amount length and the original length, and floor it at 0. I then copy this.editor into editText2 just to call setSelection on it. Further down, when the entered amount exceeds maxAmount in absolute value, I copy this.owner into receiptDetailAdapter so I can pass its context and load popup_18. The very next argument already uses this.owner.context directly for alert_01, so the alias adds nothing and makes the call inconsistent. I'll replace both aliases with direct field access.

This is only safe if editor and owner are not reassigned between the alias and its use. Nothing in between writes to them, so the result should be identical. Inlining is simpler than keeping a local and renaming it meaningfully. I won't touch the cursor arithmetic, the 0 floor or the parsing. A test should confirm that the cursor lands at the same clamped index and that the alert still fires with the same strings when the limit is exceeded.